The share dialog code no longer builds against the current download helper API. The callers still go through Kotlin-style companion accessors with synthetic default-argument bridges, such as `downloadImage$default` and `FileNameHelper.instance`. They also override callback methods that the download callback interfaces no longer declare. Sharing a single image to the WeChat timeline, and sharing multiple images, should compile and work again through the helper's plain static entry points and current callback names.

Right now `ShareDialogs` calls `FileNameHelper.Companion.downloadImage$default(FileNameHelper.instance, …, null, 16, null)` for a single image. That form carries a bitmask and trailing nulls only to reach default parameters. For several images it calls `FileNameHelper.instance.downloadImages(...)`. Its inner callback classes override `onFailure` and `onSuccess(List<Uri>)`. In the neighbouring view models that use the same helper, the entry points are now static `FileNameHelper.download(activity, url, 1, callback)` and `FileNameHelper.downloadFiles`. Those callbacks use `onError` for failures and `onComplete` for multi-file completion. So this file fails to compile: the `@Override` annotations point at methods that no longer exist, and the static accessors are gone.

I switch the single-image path to `FileNameHelper.download(activity, list.get(0), 1, callback)` and drop the default-argument mask. The multi-image path calls `FileNameHelper.downloadImages` directly. In `ShareTimelineCallback` and `ShareMultiImageCallback` I rename `onFailure` to `onError`, and in the multi-image callback I rename `onSuccess` to `onComplete`. The bodies stay the same, so the handling of the null `function0` callback and the user flow don't change. Other callers, like `ShareDialogViewModel`, already move to the plain companion methods. Any remaining implementors of these callback interfaces still need a look. A test should check that a successful multi-image download reaches `onComplete` and runs the callback, and that a failure reaches `onError`.